CropController builds the name of the cropped image file from a string resource that it looks up by a bare numeric ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the resource by its symbolic name, and the resulting file name should stay the same.

Right now CropController calls getResources().getString with the literal 2132018978, passing System.currentTimeMillis() and this.extension as format arguments. It joins the result to the absolute path of imageFileHolder.filesDir to get the target file. The integer says nothing about which string it means. If the resource table is regenerated, the number can point at a different string or at none, and only a runtime failure or a wrong file name would show it. The other classes that move off raw IDs in the same sweep (the bubble adapters, ButtonListMvvm, VisitInstructionsViewMvvm) use named R references for layouts, strings and fonts.

I'll import com.renletix.obnetec.R and use R.string.crop_controller_file_name. That resource needs to exist with two format placeholders in the same order, timestamp and then extension. I should check it against the string the old ID resolved to. Keeping an int constant would still be opaque. A test should check that the generated file name contains the timestamp and the extension.